The food-goal test for dowos covers only bread: a hurt dowo moves bread to its offhand, eats it, heals, and takes its shield back. Nothing checks that a hurt dowo also finds and eats a cake placed nearby. That behaviour should be tested too, so that a dowo that is hurt again after eating bread goes to a cake, takes a bite, and ends at full health.

For each kind in KINDS, the existing test summons a dowo at an offset x, runs ticks, and asserts three things. The dowo healed, there are at least four generic.eat sounds at that x, and `data(dowo)` shows one bread in the main hand with the shield back in the offhand. Cake eating is untested. Rather than write a separate test that summons fresh dowos, I extend this one so each dowo goes on to a second scenario, and I rename it hurtDowosEatBreadAndTakeTheirShieldBackThenCake and update its doc comment to match. Reusing the dowo keeps the setup cost low. It also checks that the cake goal still fires after the bread goal has run and the shield has been restored.

After the bread checks, I set health to max minus 4 so the dowo is hurt again. I place a cake two blocks along x at y 64 and run 60 ticks. The test asserts that the output contains the block change from bites=0 to bites=1 at those coordinates, and that health is back to maximum afterwards. That pins down a first bite and a full heal. 60 ticks is my guess at enough time to walk two blocks and eat. y 64 assumes the dowos stand at that height, which I should check against the spawn setup.